On touch phones the one-line text field cannot be edited: only the fire key opens the phone's editor, and a tap on the field does nothing. Because it has no outline, the field is also hard to spot on screen. The field should open the editor when tapped, just as fire does. It should also be drawn with a visible frame, so users can see where to type, for example when entering a recipient's number.

Right now keyReleased opens the editor only when isEditable() is true and the game action is 8. It calls requestInput with maxSize, inputMode and the current text, then moves the cursor to the end. Nothing responds to the pointer, so touch-only devices never reach the editor. I'll move the editable check and the requestInput/cursor step into one private method, and call it from keyReleased and from a new pointerReleased. That way the two paths cannot drift apart, and a tap on a read-only field still does nothing. I ignore the tap coordinates because the field is a single line, so any tap inside it counts. In paint, after super.paint, I draw a rectangle in the current style's foreground colour, inset by one pixel on the right and bottom so it stays inside the bounds. I also update the class comment.

A test should tap the number field inside a recipient panel, wait for the phone's TextBox, and send its OK command. It should then check that the number joins the recipients and that the field is cleared.